Some screens still build the contacts list by passing a FinalBitmap along with the context, the contact list and the user id. ContactsAdapter has no constructor that accepts that argument, so those call sites fail to compile. They should compile and show contacts as before, with pictures loaded the way the rest of the adapters now load them.

ContactsAdapter has one constructor taking a Context, the contact list and a userId. It stores the context, list and user id, and the adapter loads pictures through Glide. Callers that still hand it a FinalBitmap don't match that signature. I want them to keep compiling without rewriting every call site right now. The new ChatHistoryAdapter handles the same situation with an overload that takes the FinalBitmap and forwards to the real constructor, so I'll follow that here.

I'll add a four-argument constructor that ignores fb and delegates to this(context, data, userId), with a comment saying fb isn't needed because pictures come through Glide. That requires importing net.tsz.afinal.FinalBitmap. The existing constructor stays as it is. A null fb is harmless since it's never read. A test should confirm that both constructors produce the same count, the same items and the same section indexing.